Resource lookups in the messenger UI helpers go through small app-side holder objects (layout IDs, dimensions, raw sounds) rather than the app's generated resource class. The same pattern runs through other view code, which uses several such holders, including two different packages for layout IDs. These indirections can drift from the actual resources and give no compile-time link to the real resource files. The helpers should use the project's generated R identifiers directly, with unchanged behaviour for HTML message views, actionable-card buttons, button sizing and the earcon sound.

This file has extension functions on View and Context. createBodyStyleTextView inflates the HTML message layout through DataBindingUtil without attaching it to the parent. getNewButtonForActionableCard inflates the XA button layout and sizes it from the card button height dimension, scaled by display settings. That size gives a zero-width weighted button in one branch and a MATCH_PARENT button in the other. playEarconSound builds an android.resource URI for the home hub sound. Each lookup goes through app.res.LayoutIds, app.res.DimenRes or app.res.RawRes, not through com.alnerel.myaccount.R.

The underlying need is consistency and correctness. Those holder objects only relay IDs. Other files reach for app.resources.LayoutIds, and in one case a camelCase name, mediaCard, where the resource is media_card. Different holder types are used there too, such as ResourceColors for a dimension. That suggests the holders are hand-kept and easy to get wrong. Using R directly ties every reference to an actual resource that the build checks.

I could keep the holders and fix their contents, but that keeps a second source of truth. Importing R and swapping each reference is mechanical and removes the layer. Here that means R.layout.html_message, R.layout.xa_button, R.dimen.card_button_height in both layout-param branches, and R.raw.xa_home_hub. The three app.res imports go away. The earcon URI keeps the same form, with package name plus the numeric raw ID. That works as long as R.raw.xa_home_hub is the same integer the holder returned, which it probably is. The other files get the same treatment in step, including styleable indices that become R.styleable.progress_* names.

I still need to check whether anything else imports the app.res or app.resources holders before deleting them. I also need to confirm that each resource name exists under the R package. A build is the main test. Beyond that, a test should inflate both views and confirm they inflate. It should check the button height matches the scaled card_button_height in both branches, and that the earcon URI resolves to a playable raw resource.